The greetings unlock flow, which shows a rewarded ad, unlocks the category, then opens the editor, is out of step with how the rest of the screens now call the shared helpers. The sibling tag and click actions and the text-on-cake screen already call the toast, restart, unlock-writing and dialog helpers on the context or activity, and use the newer success and failure callback names for ads. This action still uses the older call shapes and callback names. It should match the others so the project builds, with no change to what users see.

Right now, when the asset is locked, this action calls showRewardedInterstitial on the fragment's activity with two callbacks. On reward it checks that the fragment is still added and visible, saves the unlocked category through writeUnlockedFrameCategories, and navigates. On failure it shows the dialog if the fragment is still added and visible and the activity is not destroyed or finishing. The unlocked path without an ad does the same category write directly. Both paths handle TransactionTooLargeException the same way: a toast in lifecycleScope, a 1000 ms delay, then restartApp. The toast, restart and unlock-writing helpers here are called as free functions with the context or activity passed first, and the ad callbacks are onUserEarnedRewardListener and showError.

FrameTagAction, FrameClickAction and TextOnCakeContentFragment now call these helpers on the receiver, as in mContext.showToast, mContext.restartApp and mActivity.createPreRewardedDialog. They also use onShowAdCompletedAction for the ad success path. FrameClickAction passes GreetingsUnlockAction into the pre-rewarded dialog, so this class has to line up as well. The fix is a one-for-one move: call writeUnlockedFrameCategories on fragment.mActivity, showToast and restartApp on fragment.mContext, and pass the rewarded callbacks as onShowAdCompletedAction and onFailedAdAction. I am not adding a local wrapper that keeps the old free-function shape. That would leave two call styles in use and hide where the callers differ.

One thing needs checking before I rely on it. onShowAdCompletedAction replaces a listener whose name pointed to the reward being earned. I need to confirm it fires only when the user actually earns the reward, not whenever the ad closes, because this callback is what unlocks the category. The guards stay as they are: the isAdded and isVisible check, the lifecycleScope cancellation during the delay, and the null-safe catId handling.

Tests should confirm the following. The success callback writes the category and navigates only while the fragment is added and visible. The failure callback shows the dialog only when the activity is alive. The path with the asset already unlocked sets navigateFromLockAsset and writes the category. A TransactionTooLargeException still shows the same toast text and restarts after the delay.